The reorder button on a product in the order-details screen doesn't build against the current progress-dialog helper or the order activity's order id. Tapping it should show the usual progress dialog and re-add that product using the order's id, the same way the app's other screens do it.

Today ReorderClickListener2 checks that the order has a textOrderId and that the chosen product has an orderProductId. It then opens a progress dialog through SweetAlertBox.ProgressDialogHelper.getInstance() and calls RetrofitCallback.reOrderProduct with activity_.getOrderId(). The other handlers, such as the product page, the wishlist card and the points screen, all call SweetAlertBox.getInstance().showProgressDialog(...) directly. So the nested helper accessor is probably not the current API. The order id is probably a Kotlin property on ViewMyOrderActivity, and Kotlin code has to read it as orderId, not through a getter call.

I'll switch both calls to those forms and leave everything else alone. That includes the null guards, the RetrofitCustomCallback wrapping and AddToCartCallback3, which still dismisses the dialog when the call ends. The !! on orderId still throws if the activity has no id. A test should check that tapping reorder shows the dialog, sends the order's id with the product's orderProductId, and that the dialog closes once the callback runs.